The email login callbacks are named GuardActionResponseListener and GuardActionErrorListener, and the device-increase reporter also uses "Guard"-prefixed listener names. These names say nothing about which request they serve. Each listener should be named for the request it handles, so that code reading and maintenance stay clear.

Right now EmailLoginHelper builds its POST EncryptedByteRequest with a GuardActionResponseListener and a GuardActionErrorListener. Both receive the helper and the EmailLoginRequest, and their class comments describe them as the login response and login failure callbacks. DeviceIncreaseReporter passes GuardDataListener and GuardErrorListener to its own request. The "Guard" prefix is unclear and hides each listener's purpose, which makes the classes easy to confuse. The fix is a pure rename. I move the login pair to EmailLoginResponseListener and EmailLoginErrorListener, and the reporter's pair to names tied to device increase. Constructors, fields and behaviour stay the same.

I'm keeping the separate package-private classes rather than folding them into anonymous inner classes. That keeps each diff small and leaves the existing owner/request wiring alone. The 20-second timeout with no retries stays exactly as it is. Any other references to the old names, such as imports, other call sites or tests, probably need updating too, and I still need to check for them. Since nothing changes at runtime, a test only has to confirm that the login and device-increase requests still route success and error to the right callbacks.